The check-in tests have their own polling loop that sleeps, idles the Robolectric main looper, and gives up after a fixed number of tries. To wait a fixed stretch they call it with a condition that is always false, which hides the real intent. The suite should use the project's common wait helpers, so waiting behaves the same in every test and "let things settle" reads as exactly that.

Right now `waitFor` in `CheckInTest` runs up to 300 rounds while the condition is false. Each round sleeps 15 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and one more idle runs at the end. Twice the test calls `waitFor(() -> false)`. The first is after clicking an already checked-in day, to show no claim dialog appears. The second is after backing out of the claim dialog. That trick runs the whole loop on purpose, so it really means "pump the looper for a while", but it reads like a wait that can never succeed. The same polling probably exists in other test classes, and copies of it can drift apart.

I'm moving the polling to `Waits.until(condition)` in `com.norsalix.art` and keeping `waitFor` as a thin wrapper so the existing call sites stay short. The two always-false calls become `Waits.settle(4500)`, which states the intent and sets the duration at the call site. 4500 ms is the same scale as the old loop's sleep time (300 × 15 ms). Once the loop is gone, the `Looper` import is unused here. I still need to check that `Waits.until` keeps the final idle and the same retry limit, and that `settle` keeps idling the looper while it waits rather than just sleeping. The negative assertion, that `claimDialog()` is null after clicking a checked-in day, is only meaningful if the looper really runs during that wait.